The offline screen's flag for "a connection re-check is in progress" is called `isActive`. Inside the coroutine code that runs the re-check, that name is easily confused with the coroutine's own `isActive`. The flag should get a name that plainly says what it tracks, with no change in behaviour.

In `ActivityBackgroundTask`, the branch that handles `OfflineRoadActivity` waits `delay(1000L)` and then asks `ConnectivityHolder` whether the device is connected. If it is still offline, it clears `activity.isActive`, tints `viewStatusDot` red (#E11D48), sets the "Still offline" message and changes the button text back to "Refresh Page". The flag probably guards against repeated refresh taps while a check is running. That makes it a "checking" state, not an "active" one. Because this code runs in a coroutine, which has its own `isActive`, a reader can easily mistake one for the other. I am renaming the field to say what it means rather than adding a second flag, because the logic itself is correct.

The rename has to be done everywhere. The field declaration in `OfflineRoadActivity`, and probably its click handler and any success path that sets or reads the flag, still need a look, or the build will fail. This comment needs its wording updated too. A test should confirm that after a failed re-check the flag is false and the refresh control can be tapped again, and that the red dot and retry text are shown as before.